The walking-sprite base class and the loader it reads from use names that say the wrong thing. The two shorts that hold which AI script runs and the step within it read as a speed pair. The array holding the current command reads as a path table. The collision and attack tables carry names like tile maps, text links and layer data. One box getter is named for ladders, but it returns the per-frame attack box. Anyone tracing boss, monster or player behaviour is misled. Every name should describe what it holds, and behaviour must not change.

Today Mover declares speedX and speedY as shorts, but nothing in this class treats them as velocities. update() passes speedY to tick(). In BossSprite, speedY is set to -1 so that onStep advances to command 0, and speedX is loaded from stats[2] or set to 3. PlayerState's startScript sets speedY to -1 and speedX to the script number, and it chains scripts with speedX + 1. So speedX is the script id and speedY is the index into that script. The short array pathTable is what processOpcode and updateAi switch on, so it is the command being run. I will call these scriptId, scriptIndex and currentCommand.

The GameLoader names are worse. In this file, tileMaps[section][action*2] and [action*2+1] give the width and height of the mover's body box. They feed the leading-edge probe, the head placement after a ceiling hit, the collision box, and the probe points in cases 4 and 6. textLinks gives the horizontal offset of that box, and it flips sign with facing. So these become moverBoxSizes and moverBoxOffsets. drawParts reads shapeData as groups of four shorts per part, and it reads textData in blocks of four through a 1-based reference. Those become moverParts and moverClips, and I update the comment that mentions textData. tileFlags, layerData and sizeData form a chain. One table maps an action to a frame-box set, the next maps a frame index to a box id, and the last gives x, y, w and h for that id. These become attackSets, attackFrames and attackBoxes. The other loader tables, such as objDefs, stringTable, cellTable, drawBlocks and tileLayers, are used by the boss, monster and player classes, so they get renamed too.

getLadderBox has nothing to do with ladders. It offsets a box from posX and posY, and it mirrors box[0] as posX minus the offset minus the width when flag bit 0 is clear. It returns null when there is no table, when the action maps to -1, or when the frame's entry is -1. Movers off the base layer read row 11 instead of their section. I will rename it getAttackBox. getFootBox reads the same tables, but always from section. I leave its name and logic alone because I am only fixing naming here.

I chose a plain rename over wrapping the old tables in accessor methods or restructuring the data. It keeps every index expression, every shift and every -1 check exactly as it is. That means the risk is limited to missed references, and the compiler will catch those. The types stay the same: short for the script fields, short[] for the command, and the byte and short arrays in GameLoader. So array shapes and the byte cast in startScript are untouched.

Everything that uses these names has to move together. That includes BossSprite's constructor, setAction and updateAi, and PlayerState's processOpcode, startScript, respawn and setAction. It also includes the loader's parsing code, which has to store into the renamed arrays. Callers of getLadderBox, probably in the combat or canvas code, still need a look so they call the new name. The field declared in PlayerState as maxSpeed is the health ceiling, and hitSparkPending replaces scrollIndex. Those belong to the same cleanup. Comments that say GameData should say GameLoader.

A test should pin down that nothing changes. Loading a level should give the same collision box values. The attack box should come out the same for a fixed action, frame and facing, including the mirrored x and the null cases. A boss and a monster should step through their scripts in the same order from index -1, and the player's script chaining to scriptId + 1 should behave as it did.